Two problems with our shared table. First, once a table is disabled, Swing ignores every click on it, so a read-only list such as the reservoir element list can't have a row picked for Edit or opened with a double-click. A disabled table should still let the user select rows with a left click (Ctrl and Shift working as usual) while refusing any cell or row editing. Second, column headers and exported labels can't show units. A "%S" in a column name should become the units of that column's parameter, in the table's unit system, the way plot axis names already do.

RmaJTable keeps its own _editable flag. isEditable returns that flag as is. isCellEditable checks it directly together with the per-cell enable flags, and the popup decides whether to offer insert, add and delete row from _addRemoveEnabled and _editable. None of these checks look at isEnabled. Meanwhile a disabled JTable gets no selection from the mouse, because Swing ignores clicks on a table that is not enabled. So a list that must not be edited can either stay enabled and rely on _editable, or be disabled and become unclickable. The element list needs a table that is visibly inactive, yet its rows must still be picked for the Edit menu and double-clicked to open an element.

I will make enablement part of editability. isEditable becomes _editable && isEnabled(). isCellEditable and the popup's rowEdit go through isEditable instead of reading the field, so a disabled table refuses cell edits and greys out the row items in one consistent way. For selection, I add a plain MouseAdapter in the constructor. On mousePressed it calls changeSelection itself, passing Ctrl as toggle and Shift as extend. It only acts when the table is not enabled, the left button is down, and rowAtPoint and columnAtPoint are both non-negative. An enabled table keeps the normal Swing handling, so the listener never selects twice. Right clicks are left alone so they don't disturb the popup. A click below the last row lands at row -1 and does nothing.

I considered overriding setEnabled or processMouseEvent, or just telling callers to keep the table enabled and call setEditable(false). The last one moves the burden to every caller and breaks down when a parent disables its children wholesale. Swing probably still delivers mouse events to listeners on a disabled lightweight component while the UI's own handler returns early, so a listener is the smallest hook that covers the disabled case without touching the enabled path.

For units, getColumnLabel will stop returning the model's column name as is. It will pass the name through a new getUnitsLabel(text, col), which replaces "%S" with Parameter.getUnitsStringForSystem for the column's entry in _columnParameters. That method returns the text unchanged when it is null, has no "%S", when no parameters are set, or when col falls outside the parameter array. The unit system comes from the row model if it is an RmaTableModel, and otherwise from the display units service. Since RmaTableModel currently defaults _unitSystem to 1, a model nobody configured would show English units even under an SI display. Its default should become the display unit system, and that needs to happen alongside this change.

UnitsHeaderRenderer also has to call getUnitsLabel, converting the view column to a model index first, since the parameters are indexed by model column. Otherwise the on-screen header would still show a literal "%S". getColumnLabel already works with a model index because it reads getModel().getColumnName(col).

A test should build the element list report and click a row of its table. It should check that the row is selected, that the Edit menu item is enabled, and that no cell is editing or editable. A double-click should then reach the report's listener with that row's name. A units test would set a parameter on a column whose name holds "%S" and check the label under each unit system, plus the unchanged text when there are no parameters.